Screens that show the shared bottom error bar each call it through a different method name for the same actions: setting the message, toggling the retry control, and attaching the retry handler. We want every screen, including the score-entry screen, to use one consistent bar interface so it is predictable and easier to maintain.

The score-entry activity sets its retry handler with setRetryListener, hides the retry control with setRetryVisible(false), and sets its messages ("暂无学生列表" at start-up, "请连接网络" when there is no network) with setErrorText. Other screens do the same things through setErrText, showRetryButton, setRetryClickListener and setOnRetryClickListener. I am moving all callers to one set of calls: setLeftText for the message, setRightEnabled for the retry control, and setLeftClickListener for the handler. The score-entry screen needs four call sites updated, and the other activities need the same mapping.

Two details need a check in the bar class itself. First, setRetryVisible(false) becomes setRightEnabled(false), so hiding turns into disabling unless the bar treats these the same way. Second, the retry handler now goes on the left while the control it toggles is on the right. It is unclear whether that is intended, so I have to confirm which element actually receives the click. A test should check that the message text appears, that the retry control is off in the start-up and empty-list states, and that a click still reaches the handler and reloads.